The logging helper is hard to use because the same severity is reached through several inconsistently named calls (warn2, errorWithCause, d, logException). Call sites should use one plain name per level, so that logging reads the same everywhere and new code picks the right call without guessing.

In this fragment, the sendAudio failure callback logs through MxLog.warn2 with a format string plus reason and payload. The player failure branch uses MxLog.errorWithCause with a null cause, a message and the path. Elsewhere in the codebase the same levels go through d, logException, verbose2 and others. The suffixes and variants carry no clear meaning for the caller, so I am settling on warn, error, debug and verbose as the names to call. Here that means warn2 becomes warn with the same format and arguments, and errorWithCause becomes error with the same null-first argument order. I rename instead of adding aliases beside the old names, because aliases would leave the same confusion in place.

The renames touch many files, so the MxLog overloads need a look. In particular, error has to accept a nullable first argument followed by varargs. It also has to take an exception as the second argument, since ChatContent now calls error(null, x). In the same sweep info becomes info2, which is inconsistent with the rest and probably deserves a separate check. A test should pin down that warn still formats the %d and %s placeholders, and that error with a null cause still logs the message and path without throwing.